When a photo result has a separate display image, the display info it returns reports the full-size image's width and height, not the display image's own size. Callers that lay out or scale the display image get wrong dimensions. Display info should report the display image's actual size.

Today `PhotoResult.success` stores only `displayInfo.filePath` in `mDisplayFilePath`. `getDisplayInfo` then builds an `ImageInfo` from that path and pairs it with `mWidth` and `mHeight`, the full-size dimensions. The comment there even says so. Whenever the display image is downscaled, its reported size is wrong. I'll keep the display width and height in their own fields, set them in `success` alongside the path, and return them from `getDisplayInfo`.

The object is serialized through `@SerializedName` fields. I'll mark the new fields `transient`, so the serialized form does not change. As a result, an instance built by deserialization has them at 0. For that reason `getDisplayInfo` uses them only when both are greater than zero and otherwise falls back to the full-size values, the same as today. A null `displayInfo` still yields null. Tests should check three things. A success result with a smaller display image returns that image's own width and height. A result where either display dimension is zero falls back to the full size. A null `displayInfo` still gives null.